When a signature's sigPolicyId hash does not match the hash computed for the policy, and the policy has no stored hash to fall back on, no "hash.diferente" alert is raised today. The signature passes silently. The mismatch should be reported as VALIDO_COM_ALERTA. The verifiers for the other signature formats should behave the same way.

In ValidadorSigPolicyId, when hashCalculadoPolitica is non-null and differs from hashAssinado, the code only raises the alert if getHashPoltica() is non-null and also differs. A null stored hash therefore suppresses the alert, so a signature whose digest matches nothing is reported as valid without warning. The stored hash is meant as a second chance to match, not as a condition for raising the alert. The fix is to drop the non-null guard and rely on Arrays.equals, which returns false when one argument is null and the other is not. hashAssinado is probably never null at this point, but that needs a look. The null-computed-hash branch stays as it is.

The same guard exists in the sibling SigPolicyIdValidator classes and in SigPolicyIdVerifier, where the null case returns early. Those need the matching change, and their comments need updating too. Tests should cover four cases: computed hash mismatch with a null stored hash gives the alert, a stored hash that matches gives no alert, both hashes differing gives the alert, and a matching computed hash gives no alert.